Some local names in the conversation classes hide what they hold. In getEarliestMessageDate a variable called lastMessage holds the earliest message, and addMessages keeps the prior count in a bare `o`. The names should state their real meaning, with behaviour unchanged, so that the paging logic reads correctly.

In TalkConversation.getEarliestMessageDate, the result of getEarliestMessage() goes into a local named lastMessage. With no messages it falls back to new Date(), which the comment ties to paging from the current time. Otherwise it returns that message's getCreatedAt(). Someone reading "last" next to paging code could easily take it for the newest message. I will rename it to earliestMessage to match the method it comes from. addMessages stores getCount() in `o` and returns the growth after adding. The comment already explains that duplicates and VOICE messages add nothing, so the only unclear part is the name, and I will call it oldCount.

Conversation.addMessages has the same `o` pattern with getMsgCount(), and its listener loop uses an odd $messageDataSnapshot name. I will fix both there too so the two classes read alike. These are pure renames of locals. No signature or result changes, so the existing tests for earliest-date fallback and net-count behaviour should keep passing unchanged.